The deprecated inflate overloads on the generated binding classes, such as SearchFormBinding and HomeBinding, still call ViewDataBinding's generic inflate helper. That helper is being retired. These static factories should keep inflating the same layouts with the same root, attach and component arguments, without depending on it.

Each binding class has two deprecated static inflate overloads. Both forward to ViewDataBinding's generic static inflate, passing the inflater, a hard-coded layout id, a root and attach flag, and the component. In SearchFormBinding that id is 2131493187. The two-argument form passes null and false and leaves attaching the root to the caller. The base class entry point these factories use is moving to inflateInternal, so every generated call site has to follow. Otherwise the classes stop compiling or keep resolving to a path that is going away.

I'm only renaming the call target. The generic type argument, layout constant and argument order stay the same, so the behaviour should not change. The same edit applies to HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the rest. The bind methods still need a look. A test should check that both overloads return a binding whose root comes from the expected layout, and that attachToRoot is honoured.